The category list in this adapter animates its inner rows through wrapper classes whose names are unclear single letters, configured by two calls both named `a`, one taking 1000 and one taking false. Nobody can tell from reading it which class is the slide-left, slide-right or scale effect, or what the two settings mean. I want the code to use the recyclerview-animators adapters by their real names and readable setters. Behaviour must stay the same: the same three effects chosen by the same animation preference, duration 1000, not limited to first appearance, with the outer fade wrapper.

Today the bind path reads `SettingsPrefs.getMovieCatAnimation(context)` and compares it case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", with anything else falling to a third branch. Each branch wraps `itemAdapter` in one of `d`, `e` or `c_2`, calls `a(1000)` and `a(false)` on it, wraps the result again in `b_2`, and sets that on `holder.recyclerView`, followed by `itemAdapter.notifyDataSetChanged()`. The local variable names and the branch strings are the only hints to what those classes do.

The problem is readability and maintainability, not runtime behaviour. From the variable names and the branch strings, `d` is the slide-in-left wrapper, `e` the slide-in-right, `c_2` the scale-in, and `b_2` is probably the alpha fade that wraps all three. The int overload of `a` is the duration and the boolean overload is the first-only flag. So I map them onto `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter`, `ScaleInAnimationAdapter` and `AlphaInAnimationAdapter` from `jp.wasabeef.recyclerview.adapters`, using `setDuration(1000)` and `setFirstOnly(false)`. I swap the four imports instead of writing fully qualified names, because this file already imports them at the top.

I could also fold the three near-identical branches into one helper, since only the inner wrapper class differs. I am not doing that here. The same block is repeated in `FavMovieSeriesCatFragment`, `EpisodeActivity`, `SessonSubCatActivity` and another `PlaylistCategoryAdapter` that reads `AppPreferences`, and I am switching all of them the same way. Keeping the shape parallel makes the rename easy to check. Deduplication can come later.

Two edge cases matter. The preference values end in "AnimatorAdapter" while the library classes end in "AnimationAdapter". I must not rename the strings, or stored settings would stop matching and quietly fall to scale-in. Unknown or empty values should still land on scale-in. The library also has to be on the module's dependency list, which still needs a look at the build configuration. I should check whether anything else still references the old single-letter classes before anyone considers removing them.

A test should bind a category row under each preference value, including a different casing and an unrecognised string. It should assert that the adapter on the inner RecyclerView is an `AlphaInAnimationAdapter` wrapping the expected inner type, with a duration of 1000 and first-only set to false. It should also confirm the item adapter is still notified after the adapter is set.